The list editor tracks whether the keypad is showing with a public boolean named `sheetExpanded`. The name is misleading. When the flag is true, the spreadsheet actually shrinks so the keypad has room below it. Anyone reading `onBackPressed`, `getSheetHeightTarget` or the editing tests has to work out the opposite meaning. The flag should be renamed so it plainly says "the keypad is open". Every place that reads or writes it, including the instrumented editing test, should use the new name, and behaviour should stay the same.

Right now `sheetExpanded` gets set to true in `onEditStarted` and back to false in `onClose`. Each time, `sheetAnimator` runs from the current spreadsheet height to `getSheetHeightTarget()`. When the flag is true, that target is the top-level height minus the spreadsheet's Y position minus `keypadHolder`'s height. So "expanded" really means the sheet is smaller. The animator listener reads the same flag at start to hide the FABs. At end it calls `setKeypadFocusable` and `ensureSelectionVisible`. `onBackPressed` uses it to decide whether back should close the keypad or leave the screen. The flag describes the keypad's state, not the sheet's.

The fix is a pure rename to `keypadOpen`. I'm not flipping the boolean's meaning and not switching to something like an enum. Inverting it would mean rewriting every condition and would risk subtle mistakes in the animator and back handling. The current true/false meaning is right; only the name is wrong. I'm keeping the field public because the test reads it directly through `editor`.

Every use has to change together: the declaration, the `onAnimationStart` and `onAnimationEnd` checks, the `onBackPressed` branch, `getSheetHeightTarget`, and the guards and assignments in `onEditStarted` and `onClose`. The order inside `onClose` should stay as it is, because `getSheetHeightTarget()` reads the flag. The flag still has to be cleared before the animator's values are computed, and `commitEdit` still comes after. The same goes for `onEditStarted`, where the flag is set before the target is computed. Other classes that touch the field also need updating. The instrumented `ListEditingTest` asserts `editor.sheetExpanded` after tapping a cell, so it moves to `editor.keypadOpen`. I still need to search for any other references, such as layouts or keypad callbacks.

For testing, the existing editing test already covers the key behaviour: after `tapCell(sheet, 0, 0)` the flag must be true, and the keypad sequences must then drive edits. It would also help to assert that `keypadOpen` goes back to false after `onClose` or a back press. That would check that the rename covers both the setting and the clearing paths.